The reset-trip dialog and its sibling dialog classes refer to the support AlertDialog and its builder through short, unclear names like `f`, `g` and methods `a`/`b`. This makes the code hard to read and maintain. They should use the real AlertDialog API names so the intent is obvious.

ResetTripDialog overrides createAlertDialog returning the type `f` from android.support.v7.app. It then sets an OnShowListener that calls `dialog.a(f.BUTTON_POSITIVE)` and tints that button with a red colour state list to mark Delete. Nobody can tell from `f` or `a` that this is AlertDialog.getButton. The other dialog helpers probably share the same names: ButtonStateWatcher, ShowDialogListener, ButtonEnableListener, TransportActionDialog and FlightDetailsDialog. Renaming only this file would break the override against AlertDialogFragment, so the base class signature and those siblings have to move together. That includes their builder calls (`g`, `a`, `b`) becoming AlertDialog.Builder, setItems, setMessage and create.

Behaviour should not change. The positive button is still fetched only after show, when it exists, and the null check in ButtonStateWatcher stays. A test should confirm that the positive button text colour is applied on show and that the dialog still builds through super.createAlertDialog.